The split-pages screen reads the adapter's page list by a name the adapter doesn't offer, so it can't get at the pages it shows. Separately, the Glide request-manager lookup in the same adapter reaches into fragment-manager internals through unclear members. The screen should get the current page list from the adapter, and the fragment lookup should go through the normal FragmentManager API, so both compile and keep working.

SplitPageAdapter keeps its pages in a lazily created list returned by getPages(). The split screen expects to call getItems() instead. I'll add getItems() as a thin alias that returns getPages(), not a copy, so both names share one backing list and selection and reorder logic keeps working on the same object. I could rename getPages() instead, but other callers probably still use it, so an alias is the least disruptive option.

In the bind path that resolves a Glide request manager, the fragment list currently comes from an unclear field call, getSupportFragmentManager().c.p(). I'll switch it to getFragments(), and type the child manager from fragment.h() as androidx.fragment.app.FragmentManager rather than the unclear r0_2. This assumes h() really returns that type, and I still need to check that the retriever calls further down accept it. The map is still cleared before it is filled, and the walk up to the content view stays the same. A test should confirm that getItems() returns the very same instance as getPages() and that binding a row inside a fragment still resolves a request manager.